Pulling the product list down past the top does nothing at the moment, so users cannot refresh it. If a reload did happen, the fetched products would be added after the existing rows and every product would appear twice. Pulling down should reload the list and show each product once. This needs a test so the behaviour stays fixed.

ProductListFragment casts its list to XListView but never sets itself as that view's XListViewListener. A pull gesture therefore probably reaches no refresh handler. loadData fetches the whole list every time and ignores isMore. Its onTaskSucess then appends the result to `data`, which is the same list object the adapter wraps. If I only wire up the listener, each refresh adds another full copy of the list. So I register the fragment as the XListViewListener and clear `data` before calling addAll. I keep the same list instance rather than assigning a new one, because the adapter would go on showing the old list. Since the full list comes back every time, replacing the rows is right for both calls. A load-more would also replace rather than append, which is fine because nothing is paged. I update the loadData comment to match.

The test in ProductListTest opens the list and registers a DataSetObserver on the adapter. Because openList probably waits for the first load, the observer's onChanged should only fire on the reload. The test then dispatches DOWN at y 10, two MOVEs to 150 and 300, and UP, with increasing event times. It waits for the notify and asserts the adapter holds exactly 5 rows. That count checks that no rows are repeated, not merely that a reload happened. This needs imports for MotionEvent, SystemClock, DataSetObserver and AtomicBoolean.